Transfers that run while the status screen is not open can crash the app. When the service starts uploads or downloads in the background, the progress handlers try to update the status list's rows. That list only exists while the status screen is showing, so the handlers hit a missing list. Transfers should carry on and keep their progress bookkeeping even when nobody is looking at the status screen. When the screen is open, its rows should still show progress as they do today. Background transfers must not take down the process.

In this file, each handler that receives a progress message does the same things. It reads "currentFileSize" from the message data. It stores that value into StatusActivity.running_status at statusThread.position. Then it calls StatusActivity.status_list.getFirstVisiblePosition() to decide whether to find the ProgressBar and the "persent" TextView and update them. status_list is a static reference that the activity fills in. When the status screen has never been created, that reference is probably null, and the first method call on it throws. The problem is that nothing guards that call. The service now sets StatusActivity.Context to the application context when it is missing, so transfers can start with no activity at all. That makes the gap easy to hit.

The smallest correct fix is to put a null check on status_list in front of each of those view-update conditions. The check goes to the left of the existing comparison, so it short-circuits before getFirstVisiblePosition is called. The running_status bookkeeping stays outside the check, so progress is still recorded. If the screen opens later, it can probably show the stored currentFileSize. I could instead move the view updates into a single helper, or have the activity register as a listener. That would be cleaner, but it touches all four handler sites and the activity's lifecycle. Here I only want to stop the crash and keep the present behaviour whenever the list exists. There are four places with the same pattern, and every one of them needs the check, including the one that first calls statusThread.post.abort().

Some edge cases are still open. getChildAt(statusThread.position) can still return null when the list exists but the row is not laid out. The guard does not cover that, and it still needs a look. The handlers also depend on running_status being non-null and indexed by position. That part is unchanged, and I assume it is set up without the activity, though I should confirm it. The status service change already covers the missing Context. The TransferAgent change separately keeps mFolderList, mFileNameList and mFileSizeList in step with folderinfolist. That is related groundwork for running without the UI, not part of this guard.

A test should start a transfer through the service with StatusActivity.status_list left null. It should then send progress messages to each handler and check that no exception is thrown. It should also check that running_status at that position holds the new currentFileSize. A second case, with a list attached, should confirm that the progress bar and percentage text still update.